The component for the criminal records screen no longer compiles. It still calls the presenter's members injector through the old Hungarian-style method names, but the presenter's fields were renamed. Injection should be wired to the current member names so the build succeeds and the presenter still receives its error handler and extras cache.

In injectCriminalRecordsPresenter, the component hands two things to the presenter. It passes appComponent.rxErrorHandler() through injectMErrorHandler and appComponent.extras() through injectExtras. Both values are wrapped in Preconditions.checkNotNull. The presenter's fields appear to have been renamed to errorHandler and cache, so its members injector now probably exposes injectErrorHandler and injectCache. The old calls therefore no longer resolve. Sibling components such as CriminalMoment, FollowActivitiesList and FreeCouponDetails are getting the same rename, so I'm following that pattern rather than adding aliases to the injector.

This is only a rename. The values, the null checks and their messages, and the call order all stay as they are. The extras object now goes into what the injector calls cache, which matches CriminalMomentFragment. I still need to confirm that CriminalRecordsPresenterMembersInjector really declares injectCache with a parameter type compatible with extras(). A compile-level check or a simple test should pin down that the presenter ends up with a non-null error handler and cache after injection.